The manual step launcher still records its test case results through the old result-recorder class and a generic string pair for the Kalistick options. Recording now lives with session execution and uses a dedicated options type, so this listener must follow to keep compiling and behaving the same.

When the step field loses focus, CGuiFocusListener_Step works out the current time and the test id from hashmapTestcaseIdTestId. It then calls CResultRecorder.recordTestcaseResult with the launcher's campaign session id, instance id, the launcher, the test case id, false, the already-executed results map, and a new CStringPair("", ""). That last pair carries the Kalistick uuid and tce id. Manual launchers have neither, so they pass an empty pair. The recorder entry point is moving to SessionRunner, and the pair is becoming ExecutionOptions, which holds uuid and tceId in that order. So I only swap the two imports, the call target and the constructor. I keep the arguments and the empty strings as they are.

I am not adding an overload or an adapter that takes the old pair. That would leave two types for the same data. CGuiFocusListener_Testcase gets the same edit, and any other caller of the old names probably needs a look too. A test should check that a focus-lost event still records one result with empty uuid and tceId and the same other arguments.